In the passenger's trip history list, a row that is reused for a different trip keeps showing the map, markers and camera of the trip it first displayed. Each row's map should always show the trip that row currently lists.

Right now the constructor asks for the map with getMapAsync(this) as soon as it finds the MapView. It does this before any trip data is bound, while the row's comment says uno and dos must be set before onMapReady runs, because the markers use them. onMapReady draws a trip only once per MapView. When the RecyclerView rebinds a holder to another trip, the method that parses the coordinates sets new uno and dos values but never redraws. The map keeps the old markers and camera. I stop requesting the map in the constructor, because at that point there is no trip to draw. I still need to check where the first request happens once the coordinates exist.

On rebind, if gMap is already held, I clear it and call onMapReady(gMap) again. The new trip's markers and camera then replace the old ones. I do this instead of calling getMapAsync on every bind, which would register another callback each time. On the first bind gMap is still null, so this redraw does not apply. A test should bind row 0 to position 1 and check that the camera target latitude matches the start of the trip the row now lists.